The cloud-disk code reports the result of node operations through a callback interface named ResultCallback3. Examples are forwarding, sharing, renaming, deleting, exiting a folder, syncing state, pausing uploads and modifying descriptions. The name says nothing about what the interface is: a callback that receives two values and returns a boolean. It also sits awkwardly beside ResultCallback2, so readers can't tell the two apart from their names. Please give this two-argument callback a descriptive name and use that name consistently in the cloud-disk screens, the node class and the interface it implements. Behaviour must not change.

Every cloud-disk callback site builds an anonymous ResultCallback3 with two type parameters and overrides a boolean call(A, B). The pairs in use are ICloudDiskFile with Integer, CloudDiskEntryInfo with Integer, CloudDiskNode with Integer, and CloudDiskNode with Boolean. CloudDiskNode exposes forwardFile, forwardFileFrom, shareFile, delete (both overloads) and modifyDescription with that parameter type. Its private helpers opCallback and boolCallback wrap it into a CloudDiskEngine.NodeOpCallback. The "3" suffix conveys nothing. Since ResultCallback2 is also imported in CloudDiskFragment, the numbering actively misleads. I'm going with BiResultCallback because it states the arity and keeps the "ResultCallback" family name.

This should be a pure rename. It must not be redesigned, for example by replacing the type with a standard BiFunction or a Consumer-style interface. The call sites rely on the boolean return of call, and a different shape would force logic edits in every anonymous class. A rename keeps the method name, the signature and the generic parameters identical. Only imports and type references move. In this activity that means the import plus the forwardFileFrom, shareFile, forwardFile and forwardNodeByIntent (request 258) callbacks. The comment, the error-code checks and the cancel handling stay as they are.

Beyond the visible files, the interface declaration itself must be renamed. The ICloudDiskFile methods that CloudDiskNode overrides need their parameter types updated, and so does CloudDiskEngine.forwardNodeByIntent. CloudDiskNode's rename, exit, syncState and pauseUploading signatures probably need it too. Any other implementer or caller of ResultCallback3 also needs a look, otherwise overrides stop matching and @Override fails to compile. A clean build is the main check. Beyond that, I'd want a test pinning that CloudDiskNode.shareFile still invokes the callback with itself and 0. A second test should check that opCallback still forwards the engine's success or error code unchanged.